The coin exchange commit in the task center view model takes parameters called `amount` and `accountId`. The exchange is probably for a gift at a point cost, so these names mislead callers about what to pass. The signature should name the gift id and point value.

Right now `coinExchangeCommit(token, amount, accountId)` posts loading to `coinExchangeCommitLiveData`, then calls `taskRepository.taskCoinExchangeCommit(token, amount, accountId)` in `viewModelScope` and posts the result. Kotlin passes these by position unless a caller names them, so at positional call sites the names carry no behaviour. At those call sites they only tell the reader what goes in each slot. I think that slot two really holds a gift id and slot three the point cost. That still needs checking against the repository and the request it builds. If it holds, anyone reading or calling this method is misled.

I'll rename the parameters to `giftId` and `point` in the same positions. This keeps the order the repository receives unchanged for positional callers. I'll also confirm that every call site passes gift id then points. Any caller using named arguments `amount =` or `accountId =` must be updated. The repository's own parameter names probably need the same rename so the two layers agree. A test should check that the repository gets exactly the giftId and point given, in that order, and that loading is posted before the result.